The suit (package) list on the equity opening screen shows wrong prices whenever an amount is not a whole number of yuan. Amounts arrive in cents, and a package priced at 3099 displays as 30 instead of 30.99. The struck-through full price and the per-month price are also cut short; 3099 over 3 months shows 10 rather than 10.33. Users see prices that don't match what they are charged. Every price on these rows should show the exact yuan amount, keeping cents when there are any and showing no pointless trailing zeros.

In onBindViewHolder the adapter fills tvSuitMoney and tvSuitNormalMoney from getFirstAmount() and getTcAmount(), which hold cents. The main price is set with String.valueOf(amount / 100). The struck-through full price is built by concatenating "\uffe5" with getTcAmount()/100. The per-month text is FusionField.df.format((double) (getTcAmount() / 100) / getDurTime()). The same pattern repeats across the first-pay branch, the two send-day branches under it, and the two branches of the outer else.

The cause is integer division that runs before any conversion to floating point. Both amount getters return an integral type, so amount / 100 drops the remainder. In the per-month expression the cast to double applies only after the parenthesised division has already truncated. That is why 3099 over 3 months comes out as 30 / 3 = 10. The tvSend line for the first payment already gets this right, because it casts before dividing: (double) item.getFirstAmount() / 100.

For the per-month figure I move the cast so the whole chain runs in double: (double) item.getTcAmount() / 100 / item.getDurTime(). This is a ratio that has to be rounded for display anyway, and FusionField.df is already in charge of that formatting. The result is 10.33 for the example, assuming df rounds to two decimals, which I should still confirm. A durTime of 0 still yields Infinity there; this change leaves that behaviour as it is.

The whole-package amounts are a different case. They are exact cents and should print exactly. I could reuse df on a double, as the tvSend line does, but I don't know df's pattern. It might pad to two decimals or apply locale grouping, and a double is not an exact decimal. BigDecimal.valueOf(amount, 2) reads the integer as cents with no rounding. stripTrailingZeros() then removes zeros after the decimal point, and toPlainString() keeps the result out of scientific notation. So 3099 becomes "30.99", 3050 becomes "30.5", and 3000 becomes "30". The bare stripTrailingZeros() would give 3E+1 for 3000, which is why toPlainString is needed. I use the same expression for tvSuitMoney in all five branches and for the yuan-prefixed struck-through price, so the rows stay consistent. One other edit is importing java.math.BigDecimal. The comments that describe the old truncating examples need updating to match the new behaviour.

For edge cases, a zero amount should print "0". Some older runtimes kept the scale when stripping zeros from a zero BigDecimal, so I want to check what the target Android versions print for 0. Negative amounts keep their sign. The equality check between getFirstAmount() and getTcAmount() is on the raw values and is unaffected.

A test should bind rows and pin down tvSuitMoney as "30.99" for 3099, "30" for 3000 and "30.5" for 3050. It should check the struck-through text as "\uffe530.99" when the first amount differs from the package amount. It should check the per-month string for 3099 over 3 months as whatever df produces for 10.33. It should cover both the first-pay branch and the plain branches, with and without send days.